The export code in PCExport carries some needless clutter. Loop bodies pull each element into a throwaway Object variable just to cast it on the next line. A List local is declared only to be passed straight into addAll, and in the array overload it is even pre-declared as null outside the try. Two casts go through an intermediate (Object) step that serves no purpose. This noise makes the export paths harder to read and review. I'd like these spots tidied so they read directly, with export behaviour left exactly as it is today.

Both export overloads, the List one and the array one, walk types. For the ATDefinition case they iterate atDefinitions and, on each step, put iter.next() into an Object local before casting it to ATDefinition for exportATRow. For every other type they fetch a List from m_server.getObjectManager(...).getObjects(FilterFactory4ImportAndExport.createFilter(...)) into a local, then hand it to objects.addAll. The array overload also declares List o = null at the top of each iteration, outside the try, though the variable is only used inside the else branch. Separately, the DataDictionaryClass lookup casts the result of getObjectManager through (Object) before casting to DataDictionaryClassManager, and the UDA lookup casts getUDAManager().getObject(key) through (Object) before casting to UDADefinition.

None of these locals or intermediate casts do any work. I plan to inline them: pass (ATDefinition)iter.next() straight to exportATRow, pass the getObjects result straight to addAll, drop the null pre-declaration, and remove both (Object) hops. The evaluation order stays the same, so the calls and casts run exactly as before.

There is one thing I have to check. Removing (Object) only compiles if the static type returned by getObjectManager can be cast directly to DataDictionaryClassManager, and if getUDAManager().getObject can be cast directly to UDADefinition. Java rejects a cast between provably unrelated types, and a double cast through Object is the usual workaround for that. So I need to confirm the declared return types before I drop the hops. If either one is a final class or an unrelated class type, I leave that cast alone. If the cast compiles, its runtime outcome is the same as before: a ClassCastException happens or does not happen for the same objects. I'm also keeping the existing comments as they are, including the ones that describe the different failure handling between the two overloads and the behaviour on a null name.

This is a pure refactor, so a test should pin down unchanged output. Exporting a mix of types, including AT definitions, should produce the same objects list as before. With the array overload, a type whose lookup fails should still be printed and skipped. With the List overload, that failure should still abort. The DataDictionaryClass "not exist" path and the UDA lookup should also behave identically.